The echo-cancellation module can stall. When fewer than a full PCM chunk's worth of bytes is buffered, the worker thread still waits for a reply that never comes. Outgoing packets seem to go to the wrong port. A failed start leaves a socket open and the module still marked as working. Start and streaming should behave reliably.

In the worker loop, SendData only runs when _ioStreamInput holds at least _pcmSize bytes, but ReceData runs on every pass. With a partial chunk buffered, nothing is sent, yet the thread blocks in the receive with no reply coming. A later write can't fix that, because the loop never gets back to the size check. I'll make the loop sleep briefly (10 ms via ThreadEx.sleep) and continue until a whole chunk is there. That way each receive always follows a send, and remainders still wait for later writes. SendData addresses its packet to _portSend, the same port _sockSend is bound to. The reply is read from the receive socket, so the target should be _portRece.

In the start path, if creating _sockSend throws after _sockRece is open, the receive socket stays bound. _isWorking probably stays true too, so a retry would fail or be refused. I'll close _sockRece and clear _isWorking before rethrowing. Tests should check that a sub-chunk write doesn't block the loop, that a full chunk gives exactly one send and one receive, and that a failed start can be retried.